The offer step of the phone insurance subscription has no test for a tap on validate made before the account to debit is on screen. In that case nothing should be subscribed, and the validate button must not be left spinning on a request that never starts. Once the account shows, validating should send exactly one subscription on that account and move on to the confirmation screen. This ordering is easy to break and hard to hit by hand because the accounts usually arrive fast, so a regression test is needed to hold that behaviour in place.

The offer screen test runs against a MockWebServer whose dispatcher answers each mobileo path right away. The helper `openOffer` goes through identity and conditions. It then waits until the step 3 fragment is shown and both the checking account text and the first price are filled. So every existing test validates after the account has arrived, and nothing exercises a validate tap made while the accounts call is still in flight. That is the window where the screen could start a subscription with no account, or put the `LoadingButton` into its loading state and never take it out.

To open that window on purpose, the accounts response has to be held back while the offer response is not. I plan to add a `CountDownLatch` field, `accountsHeld`, and have the accounts branch of the dispatcher await it before building its response. The default is `CountDownLatch(0)`, so await returns at once and the other tests behave as before. The new test swaps in `CountDownLatch(1)` before opening the screen. The wait has a 10 second bound and its result is ignored, so in the worst case the response is still served rather than hanging the dispatcher thread forever. A custom dispatcher or a throttled body could also delay the reply. The latch is simpler, though, and lets the test decide exactly when the account appears.

The held latch means `@After` has to count it down before `bank.shutdown()`. Otherwise a test that fails midway leaves a dispatcher thread parked in await while the server shuts down. `stop` therefore becomes a block body that releases the latch first.

`openOffer` waits on the checking account text, which the new test cannot satisfy while the accounts are held. I plan to give it an `accountShown` parameter defaulting to true, and skip that part of the wait when it is false. It still waits for the fragment and the price, so the test knows the offer step is really up before it taps. Existing callers keep the default and see no change.

The test opens the offer with the account held and calls the existing `validate` helper. It then idles the main looper so any click handling and UI updates settle. After that it looks up the fragment's `LoadingButton` by `R.id.validateButton` and asserts its `innerButton` is `View.VISIBLE`. I take the inner button being visible to mean the button is not showing its spinner. That is probably how `LoadingButton` signals loading, but it is worth a quick look at its implementation to confirm. The test then releases the latch, waits for the account text, and validates again. It waits for a started activity and asserts that exactly one validation request was recorded and that it carries "A1", the first account.

The count of one is the key assertion. It shows the early tap did not send a request, either with an empty account or queued for later. It also shows the second tap did send one, on the account that was loaded. If the production code does not already ignore the early tap and leave the button usable, this test will show it. In that case the offer fragment's validate handling needs another look.